Podcast ids are now string keys, as elsewhere in the app, but the add-new-tag screen still takes its pre-selected podcasts as a list of integer ids. Opening it with a preselection should accept string podcast ids, so that the chosen podcasts come up already selected when creating a tag.

AddNewTagActivity.createIntent takes an ArrayList<Integer> and stores it as a serializable extra under EXTRA_PRESELECTED_PODCAST_IDS. When the fragment is built, the activity reads that extra back as ArrayList<Integer> and hands it to AddNewTagFragment.addPodcastsToSelection if it is non-null and non-empty. Podcasts elsewhere are probably keyed by strings now; the share code uses podcast.getKey() as a String, and the playlist view model keys by a String id. An integer list no longer fits those ids.

I'll switch both the createIntent parameter and the unchecked cast to ArrayList<String>. Keeping the two in step matters: the cast is unchecked, so a mismatch would only fail later, at runtime, inside the fragment. The null and empty-list handling stays as it is. addPodcastsToSelection and every caller of createIntent will probably need to move to string ids too. A test should start the activity with a list of string ids and check that those podcasts come up selected. It should also check that a null or empty list gives no selection.